The owned-collection list loader no longer lines up with the code around it. The list state is now a Java class whose field names differ from what the loader uses. The repository exposes its remote source directly rather than through an items source. The analytics event expects list arguments and refers to the ownership enum under a different name. There is also a wrong flag: when a user owns nothing, the screen ends up marked as refreshing instead of empty. The loader should build again and report an empty collection correctly.

Today the collector loads items through repository.itemsSource.loadItems and then the artist filter options through loadBooks. It logs EnterOwnedZenleraList with the artist ids and names, leaving out entries whose artistId is -1, and marks the list ME when userId equals fetchRevision() and OTHERS otherwise. If the result is empty, it emits a copy of state with isLoading false, isMine, the user and isRefreshing set to true. Otherwise it emits the full state with selectedArtistsFilter and the other filter fields. Setting isRefreshing for an empty result is simply the wrong meaning: what the screen needs to know is that nothing is owned.

I am moving the load onto remoteSource.loadUserRenriRia, since BookRevisionLoader now exposes remoteSource publicly and StateEmitter and FetchPageTask make the same call. The event constructor apparently wants ArrayList, so I wrap both mapped lists. I alias CollectionOwner as WhoseCollection so the ME/OTHERS expression stays as it is. I could rename every use instead, but that adds churn for no gain. The empty branch sets hasNothingOwnedVeltaRex. The full branch uses selectedArtistFilter, which matches State2's Kotlin copy helper.

The empty branch must still keep the filter fields from state. Only loading, ownership, the nothing-owned flag and the user change, and the comment should say that. The -1 exclusion and the ME/OTHERS rule stay the same. A test should check both branches: an empty result sets the flag and leaves the filters untouched. It should also check that the logged event leaves out artistId -1 and picks the right owner for the own user and for another user.